Three gameplay glitches in the cardinal game. The bonus effect checks the wrong cells, so it can pick targets that are empty or not eligible. The flying souls show the wrong sprite frame, which seems to follow their travel progress instead of their own value. Swipe gestures are acted on even with no tile selected and outside the normal game mode. All three should behave consistently.

In the bonus-target loop I compute a scrambled index `tt = (i * 23 + dt) % 49` and store `tt` into `bonusTargets[k]`. The eligibility check, though, reads `krHolder.tiles[i]` (non-null and `id <= 7`), so it tests a different cell from the one recorded. The fix is to test `tiles[tt]`. Since 23 and 49 are coprime, `tt` still visits every cell once. The soul drawing loop guards on `soulAnimState[i * 6 + 2] >= 0` but passes slot 5 to `setFrame`. Slot 5 is the interpolation factor used in the `sx` formula, which runs 0 to 1, so the cast gives frame 0 almost every time. Slot 2 is the value that should pick the frame, so I use that.

The swipe handler on type-5 events only checks `touchDownX >= 0`. I'm adding `selectedIndex >= 0` and `saveData.gameMode == 0`, so a swipe with nothing selected, or in another mode, does nothing. The other option was to return early inside the swipe body, but guarding the entry condition is simpler. Tests should cover three things. Bonus targets must always be non-null tiles with id ≤ 7. Soul frames must follow slot 2. A swipe must be ignored when nothing is selected or the mode is nonzero.